Each cache entry's status (ready, queued, downloading, playing, paused and so on) has no readable, translatable text that screens can show. Users should see a localized label for every status, and nothing at all when an entry has no status. Screens should get this text from the status itself instead of each building its own.

Today CacheStatus is a bare enum listing NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. It carries no display data, so any screen wanting to show a status would have to fall back on the constant's name, which is neither friendly nor translatable, or keep its own switch. I want to give each constant a string resource id, passed in through an enum constructor, and add a getLabel(Context) method that resolves it with context.getString. Keeping the mapping on the enum means one place to update when a status is added. I choose this over a switch in a helper class, which can drift out of sync with the enum.

NONE is the edge case. It should render as nothing, so I give it 0 and have getLabel return an empty string instead of calling getString with an invalid id. Every other status needs its status_* string, such as status_ready and status_stopped, defined in the string resources, probably with translations. I still need to check that those entries exist, because this file alone doesn't define them. A test should check that every non-NONE status resolves to a non-empty string and that NONE gives "".